Several names in the solution screen's sharing, popup and beam-force code describe the wrong thing. The field that holds the solution results TextView is called `editText`. The popup's dialog builder is named after an add-loads dialog. The global beam-end force vector is called `u`, which reads as displacements. The TextView parameters of the file-copy and e-mail helpers are called `TV`, and the external copy uses `_test`-suffixed stream names. Please rename these so each name says what the thing holds. The point is to make the file easier to read and maintain. Behaviour must not change at all.

The sharing handler for `menu_sharing` finds `R.id.solutionTV` and stores it in a field named `editText`. It is a plain TextView holding the solution text, not an editable field, so the name misleads. The handler writes that text with `writeChars` to a private "results.txt". It then calls `copyFileToExternal` and `sendEmail` with the same view and shows a toast if the copy returns null. I'll rename the field to `resultsTV`. It is declared once near the other fields and is used only in this handler. The `writeChars` call, with its comment about the two-byte format that differs from the external UTF-8 copy, stays exactly as it is.

The popup method builds its dialog with a builder called `alertDialogAddLoads`. That name probably came from an add-loads dialog somewhere else. Here it only shows `viewPopUp` with an OK button and `setCancelable(false)`. `alertDialogBuilder` is accurate. The `setView` call, the chain and the later `create()` call use it, so all three uses need the new name. The `AlertDialog alertDialog` local keeps its name.

In the beam force routine, the product of the stiffness matrix `temp` and `temp2` is assigned to `u`. The comment above it calls this the vector of beam end forces in global coordinates (K times displacements). In structural code `u` normally means displacements, so a reader could think the `dcm` transforms are applied to displacements. I'll call it `forces`. Every `get(row, 0)` into `beamFM[i][1..6]` has to change along with it. I need to keep each index pairing identical: rows 0 and 1 with `dcm` columns 1 and 2, rows 3 and 4 with 4 and 5, row 2 with `dcm[i][3][3]`, and row 5 with `dcm[i][6][6]`. A slip there would quietly change the results, so I'll check each line carefully.

The helpers `copyFileToExternal` and `sendEmail` both take a TextView named `TV`. That reads like a constant and breaks Java naming conventions. I'll rename it to `textView` in both signatures and in their bodies: the UTF-8 `getBytes` write and the `EXTRA_TEXT` extra. Inside `copyFileToExternal` the streams are called `fout_test` and `dos_test`. They write the real attachment, not a test copy, so plain `fout` and `dos` fit. These are locals in a separate method, so they don't clash with the same names in the menu handler. I'm renaming only, not restructuring. Merging the two write paths or switching to try-with-resources is tempting but would change behaviour and error handling, and that is outside this task.

Every renamed symbol is either private or local. The `resultsTV` field is private, and both helpers are private methods, so no other file can refer to them. Java needs no other changes. Still, it's probably worth a quick search of the project for `editText` in case some reflection or XML `onClick` reference depends on the old name. The resource ids, the "results.txt" file name and the "/download/results.txt" path that `sendEmail` rebuilds all stay the same. The comment saying these must match stays true.

Since the behaviour is identical, a test should check that the outputs don't change. For a fixed model, the six `beamFM` entries per beam should match values recorded before the rename. Sharing should still produce the same private file bytes and the same UTF-8 external file, and the e-mail intent should carry the same `EXTRA_TEXT`. A clean compile catches any use I miss, because the old names will no longer exist.